The view models still read the user's access token through the old getter-style call on the preference helper. The helper is probably moving to exposing the token as a Kotlin property, and once it does, these call sites no longer match and the module will not build. I want the hashtag view model brought in line with the new property-style access, so the build compiles again and the code reads idiomatically. Every request must still send the same token, read fresh at the moment of each call. This is a tidy-up only, with no behaviour change.

Every public entry point in HashTagViewModel takes the token straight from the helper when the request is built: getHashTagSuggestions, getPostsByHashTag, getHashTagDetails, getNetworkUser, followHashTag and unFollowHashTag. Each one calls preferenceHelper.getUserAccessToken()!! and hands the result to the remote repository. The read happens per call and is not cached, so a token that changes between calls is picked up. That has to stay true.

The reason for the change is probably that the preference helper now exposes the token as a property. Kotlin code that calls a Kotlin property has to use property syntax, and the explicit getter call would not resolve. The same rename is being made in other view models: the invoice ones, CreateInvoiceViewModel, ProfileViewModel, NetworkViewModel and GrowbizViewModel. So I am aligning this file with that work rather than doing anything local. I am not adding a wrapper or caching the token in a field on the view model. Caching would change when the token is read, and the goal is a purely mechanical switch to preferenceHelper.userAccessToken. getUserId() is still called as a method elsewhere, so I leave that alone. I also do not touch the `!!` assertions.

On edge cases, nullability is unchanged. In this file the value is still force-unwrapped at every call site, so a missing token fails exactly as it did before. In the invoice view models the value is passed without `!!`, which suggests the property stays nullable and those repository parameters accept a null. Request order, parameters, and the LOADING post before enqueue all stay the same. Other code still needs checking. A comment in GrowbizViewModel still mentions getUserAccessToken() by name and should probably be reworded. Any remaining Kotlin caller of the old getter will fail to compile until it is updated, so I need to search the whole project, not only the files already in hand.

Since behaviour does not change, the main check is that the project compiles with the helper's new shape. If there is a test harness for these view models, I would like a test that stubs the helper's token property and verifies that each of the six hashtag methods passes exactly that value to the matching repository call. That would pin down that the token is still read at call time, and that page, size and hashtag arguments still reach the repository in the same positions.